When a car browses an album or folder holding exactly a multiple of the page size, for example 500 songs, it shows a spurious "Next Page" entry that leads to an empty page. Browsing should offer "Next Page" only when more items really exist. Empty favorite categories, such as favorite artists, should also come back as empty lists, so car users never see dead ends.

In MediaSource, paging computes nrPages as TotalRecordCount/PAGE_SIZE, and the comment says this is the index of the last page. That works for 1200 (pages 0 to 2), but with a count that is an exact multiple it is one too high. I infer from the test that PAGE_SIZE is 500, so 500 items gives index 1, and the browser adds a "Next Page" item pointing at an empty page. The fix is to use (TotalRecordCount - 1)/PAGE_SIZE, so 500 gives 0 and 501 gives 1. I am keeping the integer-division approach rather than counting items.size(), because the total comes from the server and the loop only covers the current page's slice. A total of 0 would give 0 with Java truncation toward zero, so I still need to check how nrPages is compared for empty listings. I also want the comment to mention the 500 case.

For the test, I am adding a second folder, "Full", next to "Big". The loop writes files 001 through 500 and then rewrites 500, so it holds exactly 500 tracks, and the car's view of it must not contain "Next Page". "Big", with 501 tracks, keeps its 503 entries and a "Next Page" that leads to the single remaining song. In the favorites test I am also asserting that __FAVORITE_ARTISTS__ returns an empty list before anything is favorited, alongside the existing __FAVORITE_SONGS__ check.